The firmware update screen for the Baby2 camera no longer builds against the current shared libraries. It still calls helpers by names those libraries do not offer: preference reads and writes, span building, server path lookup, request bodies, JSON checks, time differences, image loading and starting the beta screen. Its TencentIOT command callback also no longer matches the interface. I want the screen to compile again and behave exactly as before: the same version texts, beta-application status handling, OTA polling and navigation. Until then, nothing that includes this module can ship.

Right now the activity leans on short, unclear method names. It reads and writes preferences through SPUtils with g, h, k and m. It builds the version text with SpanUtils.t followed by c, m, a, b and f. It loads the updating animation through GlideProvider.with(activity) with o() and l() in the chain. Server and utility calls go through ServerConfig.getUrl, UrlParamUtil.buildBody, DeviceUtil.getString, RequestParamUtil.buildDeviceIdParams, JsonUtil.isJson, DateTimeHelper.minutesBetween and ActivityNavigator.startActivityForResult. Teardown calls releaseResources. None of these line up with the library surface the rest of the project now uses, so the file fails to compile.

The fix is to move each call onto the readable API that carries the same meaning, not to add local shims. Shims would keep the unclear names alive and hide the mismatch. SPUtils moves to getInt, getString and put, keeping the same store names and per-device keys (ApplyFirmwareStatus_ and ApplyFirmwareTime_ plus deviceId). The span chains become with, append, setForegroundColor, appendLine and create, with appendLine standing where the two blank-line calls sat. Server calls move to ServerConfig.getServerPath and UrlParamUtil.toDataMap. The parameter builders become RequestParamBuilder.buildUserDeviceTypeParams and buildDeviceParams. The user id comes from SpUtils.getString, and the time check uses DateTimeHelper.minuteDiff. This lets the DeviceUtil and RequestParamUtil imports go, and SpUtils gets imported instead. Teardown calls cancelRequests.

Several spots need care because of nullability. betaVersion is passed to append, and it may be null, so I fall back to an empty string there. The command callback's onInfoSEI, avDataRecvHandle and onDeviceMsgArrived take nullable parameters in the interface now, which matches what the other Baby2 activities are switching to. Those bodies are empty, so nothing inside them changes. commandRequest keeps its non-null signature and now gates on JsonUtil.isJsonString.

For the image, I use GlideProvider.getRequestManager and a plain load, override(268, 268), into chain. The request manager may be null, so the safe calls stay. For the beta screen, I build an Intent with the bundle as extras and call startActivityForResult directly. The request code stays 295, since onActivityResult checks it. The Intent import and whether ActivityNavigator is still used elsewhere in the file both still need a look.

The logic around these calls must not move. isApplyTimeExpired still returns false when no time is stored, and true only when the minute difference minus 1440 is greater than 0. An odd beta version with the firmware flag "1" still stores status 2. An even or empty one still shows the new version and stores 0. Starting an upgrade still clears the stored time and resets the status to 0. Polling still starts 90000 ms after the command. The comment that the alpha callback reads VER at construction time stays true, because currentVer is still a property initializer.

A test should pin down a few things:
- Status 2 versus 0 is written for odd versus even beta versions.
- The 1440-minute boundary in isApplyTimeExpired holds.
- The span text with two line breaks contains the current label and the new version, and renders an empty string rather than "null" when betaVersion is missing.
- The beta button launches the beta activity with request code 295 and the deviceId, alpha_version and alpha_version_content extras.
- After teardown, no request callback touches the views.